When uploading an APK, if fetching the upload token fails, nothing happens: the progress dialog keeps spinning and the user gets no message. When the upload itself fails, the dialog also stays open. Both failures should close the dialog and tell the user the upload failed.

Right now the token-failure callback in UploadApkFragment is an empty lambda, with only a comment saying the token could not be fetched. The progress dialog opened for the upload is never dismissed, and the user gets no feedback. The later upload-failure path does switch to the main thread through ScopeUtils.doInMainThread and shows a "上传失败" toast via ToastUtil.showShortToastOnObject. But it never dismisses progressDialog either, so the screen stays blocked after a failure.

I'll make the token-failure callback match the existing upload-failure handling. It will hop to the main thread, call progressDialog?.dismiss(), and show the same toast. Everything goes inside the same nested try/catch blocks that report to ErrorLogger. Inside the lambda, `this` has to be written as this@UploadApkFragment so the toast targets the fragment. I'll also add the dismiss to the upload-failure branch. Keeping the safe-call on progressDialog covers the case where it was never created. A test should check that both failure paths close the dialog and show the toast.